The connect-and-retry work is meant to run on its own thread, in a separate class from SocketClient. That class cannot reach the retry counters, the socket, the running flag or the error and connected notifications, because they are private. It needs that access without those members becoming public.

SocketClient keeps retryCount, maxRetries, socket and running as private fields. Its reportError(text) and notifyConnected() are private too, and the connect path ends by calling notifyConnected. A separate ConnectThread cannot drive that flow from outside. I could widen the fields or turn ConnectThread into an inner class. I would rather keep the fields private and add small static package-level helpers that take the SocketClient instance. Only code in the same package gets access, and each use stays explicit.

The error helper takes an Exception but forwards only the text, because reportError accepts nothing else. The exception is dropped there. startRunning simply stores whatever boolean it gets. ConnectThread has to sit in the same package and use these helpers. A test should check that a failed attempt raises the retry count until it reaches maxRetries, and that an error is then reported. It should also check that a successful attempt stores the socket, sets running and notifies connected exactly once.